On the emergency contact screen in Manage My Booking, the contact's details load in the background but the screen does not refresh once they arrive, so the fields can stay empty or stale. Saving the contact also drops the surname: only the first name is stored on the passenger's emergency contact. Users need the loaded data to appear and the full name to be kept.

The presenter launches a coroutine that fills in the emergency contact state: it sets fields such as countryCode to null while mapping the loaded data. After that it never tells the view, so anything rendered before the data arrived stays as it was. I'll finish the coroutine by switching to Dispatchers.Main with withContext and calling updateView(). It needs two guards. First, view may already be null if the screen has gone away. Second, presenterState may still be uninitialized when the coroutine finishes, because it is a lateinit, so I check ::presenterState.isInitialized. That means importing Dispatchers and withContext.

For saving, both paths build EmergencyContactInfo with name = presenterState.name. The first updates only the currently selected MMB passenger, and the second loops over every passenger in retrieveOrderResponse. The surname is held separately in presenterState.surname, and it gets lost. In both places I'll join the name and surname with a space when surname is non-null, and fall back to the name alone otherwise. An empty surname would still leave a trailing space, and that needs a look. Tests should check that the view updates after the load, and that both save paths store "name surname", or just the name when surname is null.